The FTP client builds remote paths with the local platform's file separator. On Windows this produces backslash paths that the server does not understand, and moving up a directory can fail outright. Deleting the root is also not blocked: asking to remove "/" or an empty name while at the root falls through to the server instead of being refused. Remote paths should always be joined with "/" on every platform. Any name that points at the root itself, such as an empty name, "/" or ".", should be rejected with "Root cannot be deleted".

Today `changeDirectory`, `exists`, `changeDirectoryUp` and `deleteDirectory` all join or split `currentDirectory()` with `File.separator`. These are paths on the remote service, not local files, so the separator must not depend on the client OS. On Windows, `changeDirectoryUp` does `lastIndexOf(File.separator)` on a path that probably holds "/" characters, for example `Config.ROOT_PATH` segments. That can return -1 and make `substring` throw. The other methods send backslashes to the servlet calls. I will use a literal "/" everywhere in this class. The listing code in the other client already joins children with `SEPARATOR`, so both sides will then agree. The comment on `changeDirectoryUp` and the javadoc on `test()` also mention the separator, so I will update them to match.

The root guard in `deleteDirectory` is broken twice over. It compares `dir==Config.ROOT_PATH` by reference, which a freshly concatenated string never satisfies. Even with `equals`, `dir` always has "/"+path appended, so it could never equal the root exactly. I will normalise the candidate before comparing. Stripping any trailing run of "/" or "/." makes an empty name (root+"/"), "/" (root+"//") and "." (root+"/.") all collapse to `Config.ROOT_PATH`. Then `equals` decides. The same names issued below the root collapse to the current folder, not the root, so they do not trip this check. ".." is already rejected earlier by `hasParentSegment`. I am choosing a targeted normalisation over full path canonicalisation because the only goal here is to recognise the root.

For tests, the CLI test's refused cases should expect "Root cannot be deleted" for both `rm /` and `rm ""`. The `../x` and `a/../b` cases keep their existing messages.